When an image request is abandoned before it gets to the image loader, the input streams already opened for the image and its thumbnail are never closed. This happens when the view has no context, no activity can be found, the activity is finishing or destroyed, or starting the load throws. Those streams should be released on every such path. Separately, the completion callback fires even when the target's resource is set to null, for example when it is cleared. It should run only when an actual image is delivered.

In this block, `streams` is a pair of the original stream and an optional thumbnail stream. Several early returns leave without handing those streams to anyone: the elvis returns on `view.context` and `findActivity`, the `isFinishing`/`isDestroyed` check, and the `IllegalStateException` catch around `ImageLoader.with(activity).load(...)`. Once the code bails out there, nothing else holds the streams, so they leak. I'll add a small private helper that closes the first stream and, if present, the second through `StreamCloser.close`, and call it on each bail-out path. Because the function returns Unit, the elvis forms can be written as `return closeStreams(streams)`. Once the loader accepts the `IdStream`, ownership probably passes to it, so I leave that path alone.

Next, `setResource` is called with null when the target is cleared or on placeholder transitions. Running `request.completion` then reports completion when no image was loaded, so I'll guard the callback with a non-null check and keep the comment in line with that. Tests should check that each early exit closes both streams and that a null resource doesn't trigger completion.